When a game reaches the nickname screen after an opponent has taken a turn, typing on the letter grid does not behave as it does from a fresh start. The entered name does not come out right. Players who lose or quit mid-round should be able to enter their name reliably.

I want this fixed and covered by a regression test that plays into a round, survives the player's own shot, lets an opponent's turn start, leaves to the menu and types a name. The test phone therefore needs a deterministic way to play through turns instead of depending on random chambers and timing.

In the canvas's screen-22 setup, the branch that loads the opponent's graphics also resets `columnWidth` to 0, next to `turnsLeft--` and `isNewRound = false`. The letter grid probably uses that field too, so after any opponent turn the nickname entry starts from a bad width. I'll drop that reset from the screen-22 branch and check that nothing else in the opponent turn relied on it. The harder part is reproducing the bug: the test has to get through real turns, and the chamber and stop positions are random.

For play, the test phone has `press`, `keys` and waiting on a screen number, besides `get`, `getInt`, `set` and `line`. I'll add a generic polling helper, `until`, that takes a `Check`. It sleeps 1 ms between polls and fails after 30000 ms with the current screen in the message. On top of that go two turn drivers. `playerTurn` waits for screen 23 with `plRhFrame` at 4 and `frozen` false. It then presses '*' to spin or '#' to raise the gun, waits for the last `plRhFrames` frame with `landed` false, sets `spinSpeed` to the chosen chamber and pulls with '#'. `opponentTurn` waits for screen 22 with `handFrame` on its last frame, then sets `spinSpeed`. When chamber 0 is chosen it also zeroes `chances` so the level's safe stops cannot save him. It returns when `bodyFrame` reaches its last frame or the game is back on screen 23. Forcing fields through reflection is preferable to pressing keys and hoping for outcomes, because the order of results becomes fixed.

The new test uses `playerTurn(false, 1)`, waits for screen 22, presses '*' to reach the menu and types a name. It should pin that `typedText` starts as "PLAYER", clears after six deletes, reads "BOB" after the key sequence, and that `nickname` and line 78 show "BOB". I'm also shortening the frame-loop wait in `press` to 15 seconds. That probably keeps it below the 30-second `until` limit, so a stalled loop surfaces as its own failure.